The withdrawal history screen keeps its interstitial and banner ads in static fields, so a newer screen replaces the objects an older one is using. The interstitial load callback also asks whether the ad is loaded before checking it for null, which can crash. Each request builds a new request queue that is never stopped, and a reply that arrives after the screen is destroyed still runs. Connection setup failures are only printed, and the host-name check uses a fixed name rather than the host being contacted. The screen should work like the other fragments.

Right now interstitialAd and adView are static on HistoryWithdrawList, so every instance shares them and the onAdLoaded listener reads whatever the latest instance stored. That listener evaluates interstitialAd.isAdLoaded() before interstitialAd != null, so the null test comes too late to prevent a NullPointerException. The request path calls Volley.newRequestQueue on each run, leaving a queue with its threads behind every time. onDestroy does nothing, so a late reply reaches listeners that touch a dialog and an activity that are gone. In the HurlStack's createConnection, any exception from the socket factory or verifier setup is printed and the connection is returned anyway, and the verifier checks the session against a hard-coded host string instead of the hostname it receives.

I'll make the ad fields instance fields and reverse the null check. The queue gets created once when it is null and kept. I'll tag the request and, in onDestroy, cancel by that tag and stop the queue. Stopping alone would leave already-delivered work queued on the main thread, while cancelling alone would leave the threads running, so I do both. I need to confirm that the `this` passed to setTag at the request site is the same object onDestroy cancels with. The request is built inside a nested block, so it may resolve to an inner object rather than the fragment. The setup catch will rethrow as an IOException so Volley sends the failure to the error listener, and the verifier will check the hostname argument. MyGroup gets the same treatment, so the screens stay consistent.

A test should show that repeated requests reuse one queue, and that a response delivered after onDestroy runs no listener and shows no toast or dialog. It should also show that an ad callback with a null field does not throw, and that a setup failure in createConnection reaches the error listener.